The My Properties screens never show property ads that were saved on the device. Listing a user's properties with their images returns an empty result. Fetching a single local property returns a blank AdInfo, and deleting a local property does nothing. Locally saved ads and their images should be stored in the user database and read back from it. That way drafts and offline listings survive between sessions and show up in the list and detail views. The rest of the app should reach this storage through the same dependency injection setup it uses for the other DAOs.

Right now the user database implementation lazily builds each DAO on first request, using a volatile field and a synchronized double-check. It also registers each DAO's required type converters in _typeConvertersMap. It has nothing for ad info or ad images. On top of that, MyPropertiesRepository stubs out its local methods. It returns a fresh MutableLiveData that never emits, or a new AdInfo, so the UI has no local data to show.

The abstract UserDatabase is getting two new abstract accessors, getAdInfoDao and getAdImagesDao. This class has to implement both or it won't compile. I'll follow the existing pattern exactly: a volatile _adInfoDao and _adImagesDao, plus getters that check for null outside the lock and again inside synchronized(this) before building AdInfoDao_Impl or AdImagesDao_Impl. I could have the repository build the DAO implementations itself, but the codebase wants one DAO instance per database. That's why AppModule exposes them as @Singleton providers that just call the database getters. I'll also add AdInfoDao.class and AdImagesDao.class to the type converter map through their getRequiredConverters, so Room can resolve any converters those DAOs declare, the same as for SeenStoryDao and the others.

Around this, AppModule gains provideAdInfoDao and provideAdImagesDao. The repository's members injector and factory gain the two fields, which are set after construction, so the constructor must not touch them. The repository then reads and deletes through the DAOs. I still need to check whether the ad info and ad image entities are registered in the database's entity list and schema. If they aren't, the DAO queries will fail at runtime, and a schema version bump and migration may be needed.

A test should check that each getter returns the same instance on repeated calls and when called from several threads at once. It should also check that the injected repository gets non-null DAOs. An integration test on an in-memory database should insert an ad with images for a user and confirm that the list-with-images call emits it with its images attached. It should also confirm that deleting by local id removes the ad.